The auth choice screen's view model uses vague, position-based field names such as header, signInDisclaimer1 and signInDisclaimer2, and unclear flags like loginEnabled. These names no longer say which view each field drives. Rename them so each field describes the text or view it controls, and keep the screen behaving exactly the same.

StateToViewModel builds AuthChoiceView.ViewModel from the feature state. It computes a header, the continue-with-phone and continue-with-email labels, two sign-in disclaimers, the hasPhone and hasEmail flags, loginEnabled, and showMissingInfoDisclaimer. That last flag is true when the profile state code is INSUFFICIENT or when neither phone nor email is present. The constructor parameter names don't say what they drive. "signInDisclaimer2" is really the missing-information text, and "loginEnabled" actually controls whether the verification-code hint view shows. I'm renaming the ViewModel fields to describe their views: signInText, continueWithPhoneText, footerSupportText, missingInformationText, showHintVerificationCodeView, showMissingInformationView, and so on.

I'm leaving the computation and the local variable names alone, so the mapping logic stays the same and only the named arguments change. The ViewModel class and the view's binding code probably need the same renames, along with any tests or previews that construct the ViewModel. A mapper test should confirm each state still lands in the right renamed field. It should also check that the missing-information flag is true when the profile is INSUFFICIENT or when there is no phone and no email.